The first-run guide in the retention game is built with calls that no longer match the shared guide builder, which the reaction game already uses. It should use the same guide as the other games: the highlighted square, its text tip placed relative to that square, and the adapter's dismiss callback when the player taps the guide away.

Today this runnable builds its guide through `addComponent(GuideText(...))`, with `cornerRadius`, `offsetX` and `offsetY`, and registers the reset callback through `addDismiss(resetData = ...)`. The guide package now exposes one `GuideBuilder` with `setTarget`, `setRadius`, `addTip` and `setDismissListener`, and `build()` returns a guide that shows itself on an activity. The reaction game runnable is moving to the same calls, so the old names here probably no longer resolve. The fix is to move this call site over, not to keep old entry points around for one caller.

A `GuideTip` places its text `leftMargin` from the target's left edge and `topMargin` below its bottom edge. That keeps the old meaning of the offsets, so `squareSize / 2` minus 30dp and 24dp carry over unchanged. The old 10dp `cornerRadius` becomes `padding`, because the tip has no corner setting of its own; the builder's `setRadius(60)` rounds only the highlight around the target. Near the bottom quarter of the window the tip flips above the target, which these margins must tolerate. The cast of the adapter's context to `RetentionGameActivity` stays as it is. A test should check that a tap removes the overlay and calls `guideDismissFun` exactly once, and that the tip sits at the expected margins.